The paperless enrollment screen reaches its views through binding properties named rbFirst, rbSecond and btnContinue. Across the app, view ids are being renamed so that binding names match the fragment fields they feed. Until this screen follows suit, it will not compile against the renamed binding. It should keep its current behaviour.

In onViewCreated, EnablePaperlessFragment stores getViewBinding().rbFirst and rbSecond in firstRadioButton and secondRadioButton. It attaches a PaperlessOptionClickListener to btnContinue with index 0, to rbFirst with index 1 and to rbSecond with index 2. The binding's view names are being aligned with the fragment's field names, so these properties become firstRadioButton, secondRadioButton and actionButton. The same alignment is being made in other fragments, such as ActivateCardControlRuleFragment and ChangePasswordFragment.

I only swap the accessor names here. Field assignments, listener indices, the back-button setup, logging and the webView lookup all stay the same. The layout ids behind the binding probably need renaming to match, and any other code that reads the old names needs a look. A test should check that the continue button still fires the listener with index 0 and each radio button still fires with its own index, 1 and 2. It should also check that the cached fields hold the same views the binding exposes.